After submitting feedback, the progress dialog is dismissed but the shared instance lingers. Coming back to the feedback screen can then show a dialog still tied to the old, finished screen. Also, the phone/contact field keeps its old text after a successful submit, while the message box is cleared. Both should reset cleanly.

In onFinish, the code checks Popup.progressPostDialog for null and calls dismiss on it. The dialog is hidden, but the static reference in Popup still points at it. That dialog was built against this activity. The next visit to the screen can probably reuse the stale instance, so it shows a dialog bound to a finished context. A local null-out here would fix this one caller. I would rather route dismissal through a Popup.popupPostDismiss helper that both dismisses and clears the reference, so ownership stays in Popup. That helper has to be added to Popup, and it must tolerate a null dialog, as the old check did. Any other callers that dismiss the dialog directly probably still need a look.

The same success path already resets num to "0" and clears edittext. It leaves sjh, the contact field, untouched, so I'll clear it too. A test should pin down three things: after a successful submit, Popup's shared dialog is null; a second visit creates a fresh dialog; and all three fields are reset.